The baby list should tell parents how near a child's first birthday is. A baby turning one in a couple of days should read like "Turns 1 in 2 days", and one turning one today should read "Turns 1 today". The wording must follow the language picked in settings: Simplified Chinese, Traditional Chinese or English. I want this covered by a screen test so the countdown and its translations stay right after a language switch.

I want a screen test that drives this from the user's side. A new user makes a girl, Ivy, on the baby list's create screen with a birthday one year back and a couple of days ahead. A boy, Max, is created directly with an age in days that lands him on his first birthday today. Then, for each of the three language buttons, I switch language through the settings flow. I read the texts of the babylist view and check that each name is followed by the matching countdown line: "天后满1岁" and "今天满1岁" in Simplified Chinese, "天後滿1歲" and "今天滿1歲" in Traditional Chinese, and "Turns 1 in" and "Turns 1 today" in English. I also save a screenshot for each language.

The date arithmetic has an edge. The list probably counts down only within the birthday's month, so a fixed two days ahead would break near the end of a month. I cap the offset at the days left in the current month. When that comes to zero, Ivy's birthday is also today, so the test expects the "today" line for her too.

Whether the list already shows these strings, and whether they re-render after a language change without restarting, still needs a look in the adapter and the string resources. The English check uses "contains" so either "day" or "days" passes. Switching language recreates the activity, so I take the new MainTabActivity from each pick rather than keeping the old one.